The contract page activity turns on WebView remote debugging for every build on KitKat and later, release builds included. That means anyone with a shipped copy can inspect the page's web content. Debugging should be available in development builds only.

In ContractURLActivity, the WebView setup enables app cache and the database and then calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. Nothing else gates it, so store builds expose the WebView to remote inspection just as debug builds do. I want to keep the KITKAT check, because the API doesn't exist below it, and add a check for whether the app is debuggable. I'll read getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE at runtime and import ApplicationInfo. I'm not using BuildConfig.DEBUG because the runtime flag follows the actual manifest and build type, with no dependence on which package's generated class gets imported.

When the flag is off, I leave the call out entirely instead of passing false. Debugging is off by default, so the effect is the same. The setting is process-wide, though, so if other WebView screens call it I should look at them too. To test this, check that a release build isn't listed in the remote inspector and a debug build still is.